The photo album preview opens with an action bar across the top, and it sits over the page counter (such as "2/2") and the 保存 save button. The preview should be full screen with no action bar, so the counter and save are visible and tappable.

PhotoAlbumPreviewActivity probably takes its window from an app theme that gives it a support action bar. That bar covers the area where tv_number and tv_save are laid out. The fix probably belongs in the activity's theme or manifest entry: a no-action-bar, full-screen style. Hiding the bar in code after it has been created could still flash it or leave its space reserved, so I prefer the theme route. I still need to check whether any other screen shares that theme before I change it.

The existing test starts the preview from a host activity through PhotoAlbumPreviewActivity.start and follows it. It then checks the "2/2" counter and clicks tv_save. I'll add an assertion that getSupportActionBar() returns null on the started preview. That pins the full-screen requirement, and the existing counter and save checks confirm the page still works without the bar.